Energy-saving cars should be tax exempt on the precise quote's traffic tab only if they were enrolled before September 2015. Later enrolments must default to normal tax. Changing the enroll date and re-picking the model must update the flag when the user returns to the tax tab, or quotes can carry the wrong vehicle tax.

The traffic tab's taxFlagSpinner is filled from the model chosen through the 精友查询 lookup. For an energy-saving model such as FV7206FADBG it should read 免税. What nothing pins down yet is that the exemption depends on the enroll date, and that the spinner is re-evaluated after the user goes back to the car tab (car_tb), changes the date, looks the model up again and returns via traffic_tb. The rule probably lives in how the tab applies the model's tax data, and that path still needs a look. I am writing a test rather than relying on manual checks because the cross-tab state is easy to break.

The test reuses the existing helpers: openQuote, typeCar, pickFirstModel and taxTab. It first asserts 免税 for a 2015-01-01 enrolment. It then sets enrollDateEdit to 2016-08-20, which is accessed statically on PrecisionCal_CarInfo. It repeats the lookup and asserts 正常缴税 on the same tab instance. The August–September 2015 boundary itself is left unpinned, so a later case near that cutoff would be worth adding.